The click listener for the filter list names its onItemClick parameters adapterview, i and l, and the comment says "Position i". That makes it hard to read. Rename them to the standard Android parent, view, position, id so the code matches the other listeners being tidied up. Behaviour must not change.

FilterItemClickListener.onItemClick takes the clicked index as i and uses it to fetch a FilterInfo from fragment.filterInfos. It flips that entry's check state and calls notifyDataSetChanged on fragment.filterAdapter. The names adapterview, i and l tell a reader nothing. The comment then says "Position i indexes filterInfos directly", which hides the fact that i is the adapter position. I'm renaming to parent, view, position and id, which are the names the AdapterView.OnItemClickListener documentation uses. The same renaming is happening across some of the sibling listeners, so those will read alike.

This is a rename only. The lookup, the toggle with true ^ isCheck(), and the notify call stay exactly as they are. I also reword the comment to refer to position. The comment's assumption that the position maps straight onto filterInfos is unchanged. Since behaviour is identical, no new test is needed. It is enough that the code compiles and that tapping a filter row still toggles its check mark.